The threaded HTTP connection class casts its `HttpConnection` to `OutputConnection` before opening the output stream for a POST body. The cast and its import are unnecessary clutter. The code should open the stream directly, with identical behaviour.

Inside `HTTPThreadedCon`'s run logic, once `httpConn` is non-null, I wrap an output stream in a `DataOutputStream`, hand it to `DAT.writeObject`, and flush it. The stream comes from `((OutputConnection)httpConn).openOutputStream()`. In MIDP, `HttpConnection` extends `ContentConnection`, which extends `StreamConnection`, and `StreamConnection` in turn extends `OutputConnection`. That means `openOutputStream()` is already reachable on `httpConn` through its declared type, and the cast adds nothing. Because the cast is upward, it could never fail at runtime, so removing it leaves behaviour unchanged.

I call `openOutputStream()` on `httpConn` directly and drop the now-unused `javax.microedition.io.OutputConnection` import. The `HttpConnection` import stays because it is still used. I leave the null check, the `try`, and the flush as they are. No new test is really needed. Compiling the class is the check that matters, and an existing POST path that writes through `DAT` should still send the same bytes.